The overlay view's fade setting is named a "speed", but a larger value makes strokes fade more slowly, so it really acts as a fadeout time in milliseconds. Please rename it so the name and the comments match what the value does. Stroke fading itself must not change.

In AlphaController, each segment's fade comes from docDecay = 7650 / max(getFadeSpeed(), 30). Raising the value lowers docDecay and raises decayProportion, so the stroke fades more slowly. That makes it a duration, not a speed, and the name and the comment next to it mislead anyone tuning it. I am renaming the accessor on the overlay view to getFadeoutTime and rewording the comment in milliseconds. I am not inverting the value, because that would change the behaviour and any stored settings. The formula stays the same. The 30 ms floor still caps docDecay at 255, and 60 still gives 127.5.

The getter and any field or preference behind it on the overlay view need the same rename. Every other caller of getFadeSpeed also needs updating, and I still need to search for those. A test should check that docDecay is unchanged for several inputs: 255 for inputs at or below 30, and 127.5 at 60. It should also check that earlier segments still fade faster than later ones.